In the community footprint collect and star lists, unliking or uncollecting an item after loading more pages refetches with the stale page number. The list then shows the wrong page or stops paging. After such a toggle the list should reload from page 1 and page normally again.

Right now the observers on collectListData and starListData in CommunityFootCollectListFragment just call initData(). They leave pageIndex where load-more left it. After a user pages down and toggles star or collect, the refetch asks for that later page instead of the first. The SmartRefreshLayout with id srl_list may also still hold setNoMoreData(true), set when the last page came back short. Paging then stays dead. The fix is to reset pageIndex to 1 and clear the no-more-data flag on srl_list before calling initData(). A refetch keyed to the current page would not work, because removing an item shifts everything after it.

The star-list fragment has the same pair of observers and needs the same reset. MineCollectionActivity already sets pageindex back to 1 in onResume but probably leaves sl_collect's no-more-data flag set, so that needs clearing too. A test should seed more than one page, load more, toggle the last row and expect 10 items. Then load more again and expect the total minus one.